The home voice fragment's banner and menu requests call `subscribe` on the lifecycle-bound wrapper returned by `as(a_2.b(this))`, which probably isn't the name that wrapper exposes. Both requests should compile, stay tied to the fragment's lifecycle, and still deliver results and errors.

Today the banner request maps the response to `VoiceRecommendBanner`, observes on the main thread and routes to `showBanner` or `onBannerError`. The menu request also falls back to `Observable.empty()` on error, then routes to `handleMenus`, with `ignoreError` wrapped in an `ErrorConsumer` cast to `Consumer`. Both go through `.as(a_2.b(this))`, so what comes back is the lifecycle wrapper, not a plain `Observable`. Elsewhere in the project, code using the same wrapper calls `b` when passing two consumers, and `j` when passing one. The name `subscribe` is probably missing on that type, which is the cause.

I'll switch both calls to the two-consumer `b` and keep the existing lambdas and casts. I won't drop `.as(...)` to reach a plain `subscribe`. That would lose the lifecycle-bound disposal, so callbacks could fire after the fragment is gone. I still need to check that the `b` overload accepts `(Consumer, Consumer)` with the raw cast on the menu error handler. A test should confirm the fragment builds, that the banner and menu callbacks still run on the main thread, and that no callback arrives after the fragment is destroyed.